Editing a travel request leg on its edit screen does not work end to end. When I pick a leg from the list, change something such as its departure time and save, the request that goes out does not reliably carry just that one edited leg. Adding a new leg is also broken: picking the from and to cities in the city search does not fill them in, and the trip kind (one way, round trip, multi-city) is not taken from its radio. Edited and newly added legs should reach the server exactly as the user left them, cities and times included.

In TravelRequestEditFragment the messageEvent observer on the shared travelRequestViewModel only knows one shape of event. Anything that is not a Pair of message and code is dropped by the early return. The comment admits the same event stream also carries the city dialog's pick, but nothing consumes it. So choosing "Mumbai" in TravelCityDialogFragment closes the dialog and leaves the edit screen's city empty. Nothing on this screen feeds viewModel.travellerType into viewModel.tripType either, and the return date and time fields stay as they are whatever trip kind is chosen.

There is a second problem on the edit path. An itemLoaded observer sets travelRequestViewModel.selectedItem to null as soon as the leg is loaded. The save step probably relies on that shared selection to know it is editing an existing leg and not adding one. Clearing it early likely turns an edit into an add, or loses the tie to the original leg with id 555, so the request list would not come out as one edited leg. I plan to drop that observer and leave the selection alone until the save has used it.

For the city pick I handle TravelCityModel directly in the fragment, before the Pair cast, using viewModel.actionType to tell FROM_CITY_ACTION from the to-city case. The shared observer that already deals with these cases (what I call TravelEditObserver's case 3, with case 4 being the trip kind) is not reacting on this screen. Keying off the action types this screen sets keeps the logic where the state lives, and I note that mapping in the comments. There are two targets. With no selectedDeparture, the pick fills the trip-level fields and fromCityId or toCityId. The display name goes into departureDate or arrivalDate; those names are unclear, but on this screen they appear to back the city widgets. With a selected row, I write the code, converted with toSafeInt, and the name into that row, then call updateDepartures with ActionTypeTravel.EDIT so the list refreshes.

For the trip kind I observe travellerType and map the radio text to 1 for one way, 2 for round trip, and 3 for anything else. An empty or null value counts as one way, so a fresh form gets a sensible tripType before the user touches the radio. arrivalDate and arrivalTime are visible only when tripType is 2.

The tests should go through the real screens, not poke the view models directly. The first seeds one leg through vm.updateItemList with ADD and binds a row from the list's adapter. It taps iv_edit and checks the edit screen shows "07:30". It then picks "09:15" through the time picker callback, saves, submits, and asserts requestList has exactly one entry. That entry's travelAccommodationTime must contain "T14:45", because the app sends times with a fixed +05:30 and the test runs on a UTC clock.

The second test taps addButton and picks Pune and Mumbai through the city dialog, typing "Mu" and waiting for two results. It asserts toCity shows "Mumbai, Maharashtra", then sets a date, a time and "Flight" as the mode and submits. The sent leg must carry fromCityCode "411", toCityCode "400", travelAccommodationPreference "Flight" and travelType "T". Those values depend on the fake server's city and mode data, which I still need to confirm.